The doc comments on the Room insert adapters still refer to methods called b() and d(), but the adapters now define createQuery() and bind(). Anyone who follows those comments looks for methods that don't exist. The comments should name the current methods so the column-to-index contract can be traced.

In CommunityProfileInsertAdapter, the class Javadoc says the binder fills the eleven placeholders of "the statement in b()". Inside createQuery(), the comment says the column order must match "the bind indexes in d()". The class overrides createQuery(), and the bind logic probably lives in bind(). So both references point at names that aren't there any more, while the contract they describe still holds: 1-based indexes, Id at 1 and communityType at 11. I'll replace b() with createQuery() and d() with bind(), and leave the wording and the SQL string as they are.

The same stale names appear in the UserWallFeed and CommunityNewsFeed insert adapters, and probably in other generated DAOs as well. I'll search the project for "in b()" and "in d()" so they all get fixed together. This is a comment-only change, so no behaviour changes and there is nothing for a test to pin beyond the build still compiling.